The search screen reaches the focus manager through an unclear type, Q0_2, read from the local y0.k0_2.m_3. Its clear call is the bare method b(). That makes the focus handling hard to read and check. The search screen should use Compose's public FocusManager, read from the standard focus-manager composition local.

SearchScreenContent consumes y0.k0_2.m_3 and casts the result to Q0_2 to get its focus manager. From the other places that hold the same object, this is probably the focus manager. SubmitSearchAction and SearchListContent call b() on it to drop keyboard focus, and both guard against null. The names say nothing about intent, and any code that passes the object around has to agree on the unclear type. The framework already has the public equivalent: the FocusManager type, read from CompositionLocalsKt.LocalFocusManager. Switching to it is clearer than wrapping Q0_2 in a helper of my own.

The type has to change in every place at once, because the value flows between them. SearchScreenKt consumes it and passes it into SearchListContent, whose field and constructor take that type. SubmitSearchAction casts its captured first argument to it. Each b() call becomes clearFocus(). The null checks stay, since a null focus manager is still tolerated. Behaviour should be unchanged. A UI test should confirm two things: submitting a search clears focus, and scrolling past the first item clears focus.